The equalizer, ringtone maker and feedback screens each carry their own copy of the same setup: applying the saved theme, wiring the toolbar with an up arrow that closes the screen, and setting the title. The copies have drifted. Feedback treats a missing theme as the third theme and saves that choice, while the ringtone maker and equalizer quietly fall back to the first theme. Titles are also set in two different ways. These screens should share one behaviour for theme, title and up navigation, so they look and act alike and future screens get it for free.

Right now EditSoundActivity extends AppCompatActivity. Before calling super.onCreate it applies the theme with Math.max(0, Preferences.getThemeIndex(this)), so an unset (negative) index maps to theme 0 and nothing is saved. It then inflates its layout, installs the app_bar Toolbar, turns on the home-as-up arrow, hides the default title, and writes R.string.ringtone_maker into a custom myTextViewTitle TextView inside the toolbar. It also overrides onOptionsItemSelected to finish on android.R.id.home. EqualizerActivity does the same. FeedbackActivity has its own applyTheme, which defaults to theme 2 and persists that choice, and it sets the title through getSupportActionBar().setTitle.

I want one abstract base, ToolbarActivity. Its onCreate applies the theme before super.onCreate. It offers a setContentView(layout, title) overload that installs the toolbar, enables the up arrow and sets the title on the action bar. It also handles the home item by finishing. I'm following FeedbackActivity's theme rule: unset becomes 2 and is saved. That way, opening the ringtone maker first on a fresh install leaves the same stored theme as opening feedback first. This is a visible change for EditSoundActivity, which used to fall back to 0. For the title I'm using the standard action-bar title instead of the myTextViewTitle TextView. It is simpler and already works for feedback. The catch is that activity_edit_sound and activity_equalizer probably still contain that TextView, which would now sit empty next to the real title. Those layouts need a look, and the unused view should probably go.

In EditSoundActivity, the AppCompatActivity, Toolbar, MenuItem and Preferences imports and the menu override become unused. RandomHelper stays because the class still uses it. TextView is still imported, and I should confirm it is still used elsewhere. A test should pin down three things. With no saved theme, opening the ringtone maker stores index 2. The toolbar shows the ringtone_maker string. Pressing up finishes the activity.